Several GameField members have names that do not match what they hold or do. The most misleading is lockTimer, which actually counts the lines still to clear before the goal or the next level. Give them accurate names so the game and its tests read truthfully.

In GameField, lockTimer has nothing to do with locking. initGame sets it to 5 * level under classic rules, and to settings.getValue() otherwise. checkLevelUp fires when it reaches zero or below. ScoreLabel shows it, and EffectPlayer compares it against 20. ModesTest checks that it starts at 40 in classic forty mode and drops to 39 after a line clears. So it is plainly a lines-to-go counter, and I am renaming it linesToGo.

Other names are just as wrong, and I am fixing them together. active and enabled become softDropEnabled and hardDropEnabled. lockedTop becomes timeUp. getBoardWidth becomes getModeId, since it feeds PlayerStats and is compared with 11. usesGhost and isRotationOn become clearsLines and isLineClearOn. isPlaying becomes isAnimating, and getTotalLevels becomes getTimeLimit. This is a pure rename, so no behaviour changes.

Every subclass that implements getModeId, and every caller, needs updating. The tests only switch to the new field name. The existing values (40 and 39, 1 and 10) should still pass unchanged.